CollectBookFragment no longer compiles. Its imports still point at old package locations: the click helper under clickext, the retry-listener helper under statusext, and the page tracker under tracker. Those helpers have been moved to new packages. The fragment should build again and behave exactly as it did before.

CollectBookFragment imports bindClick from clickext, setRetryListener from statusext, and PageTracker from tracker. The helpers were reorganised across the project. Click extensions now sit under ext, status helpers under status, and the page-tracking type is stat.db.PageInfo. Other classes such as HomeVideoPageChangeCallback and HotVideoListFragment are being moved to the same locations. Until this fragment follows, its old imports will not resolve.

I could rename every PageTracker reference in the body to PageInfo. Instead I import stat.db.PageInfo with the alias PageTracker, which is the same approach HomeVideoPageChangeCallback uses. That keeps the class body untouched and consistent with its siblings. I still need to check that PageInfo exposes the members this fragment calls on PageTracker, and that the relocated bindClick and setRetryListener have the same signatures. A successful build of the module is the main test. A quick manual check that clicks, retry and page tracking still fire on the collect-book screen would confirm that nothing changed in behaviour.